The data-binding code matches variables by bare integer ids: 49 for userNameContent, 30 for mineVM, 14 for clickHandler, 52 for vipLongTime. The fragment code passes the same literals, 30 and 14. These numbers are only correct for one particular assignment of binding ids. If a variable is added or renamed and the ids shift, bindings silently stop matching. Every binding class, and the code that feeds it, should identify variables by name so they keep working when ids change.

Today setVariable in FragmentMineBindingImpl compares variableId against the literals 49, 30, 14 and 52. The userNameContent, clickHandler and vipLongTime setters then call notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. If BR gets renumbered, setVariable falls through to the else branch and reports the value as not taken. Notifications would also go out under the wrong id. The same hard-coded pattern shows up in the other binding impls: setting, title item, loading, address, about-us and home. It also shows up in MineFragment, which builds its DataBindingConfig with 30 and 14.

I want to replace each literal with the matching com.welvira.arnav.BR field everywhere. That covers setVariable branches, notifyPropertyChanged calls and the Kotlin callers, where I import BR and use BR.mineVM and BR.clickHandler. This keeps the two sides in step without me renumbering anything by hand. Control flow stays the same: unknown ids still return false, and the casts are unchanged. Comments that still cite raw ids, like the title and loading ones, are now stale and need rewording. Other callers that pass numeric ids probably exist elsewhere and still need a look. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false.